On the operator screen, pressing OK when the Settings table has no row either crashes or loses what was typed. The operator name and equipment number should be saved even on an empty table, and the screen should close as it normally does.

Right now okButtonClicked takes the first Settings row from queryForFirst and writes the two text fields into it. On an empty table that call returns null. Because the result is a platform type, Kotlin lets the code assign operatorName on it, and that throws a NullPointerException. Only SQLException is caught, so the exception escapes. Even if it got past that, update on a row that does not exist would save nothing.

I will fall back to a fresh Settings() when no row comes back and save with createOrUpdate. That one call inserts the new row or updates the existing one, so I don't need separate create and update branches. The null checks on mApp and the DAO stay as they are, and I will update the KDoc to match. A test should empty the Settings table, fill in both fields, press OK, and check that the activity finishes. It would be worth also checking that the values were stored.